Several test classes each carry their own near-identical helpers for reading a shown toast's text and a view's text, and these copies have drifted apart. The job tests should share one version of these helpers so every test reads toasts the same way.

The course tests' toast() first asks ShadowToast.getTextOfLatestToast and only then looks for android.R.id.message inside the toast's view. ToastUtils shows its text in a view of its own, so that lookup is the fragile one. LoginFlow and LearnCentreTest walk the view tree for the first TextView instead, and BoutiqueTest, PointsTest and MarketTest each keep private toasted and textOf copies. I am putting one protected toast(), toasted() and text() into AppTest. The shared toast() prefers the first TextView in the toast's view and falls back to getTextOfLatestToast. The shared toasted() also skips toasts that have no view.

CourseTest extends AppTest, so its package-private static toast() would hide the protected one with weaker access, which does not compile. It has to go. Callers keep calling toast() unchanged. The existing course assertions on toast text should still pass with the inherited helper. That is what the tests should pin down.